In ConvertFileTest, the step where the limit warning is confirmed with OK only checks that some activity was started. It should check that the other-plans panel is what opens, so the test catches a regression that sends users to the wrong screen.

Right now, after the warning text is found and OK is tapped in the dialog, the test only asserts that shadowOf(home.app).getNextStartedActivity() is non-null. The comment above it says OK opens the other-plans panel, but the assertion doesn't enforce that. Any started activity would pass, including the limited-offer or limit-reached panel, or even an unrelated screen. That's a weak check for a flow whose whole point is routing to a particular premium panel.

I'll compare the started intent's component class name with ActivityOtherPlans.class.getName() using assertEquals, and import ActivityOtherPlans from the premium package. Matching by class name is the same approach HomeScreenTest uses for ActivityLimitedOffer. If no activity starts, getComponent() on a null intent now throws instead of giving a clean assertion failure. That still fails the test, so I accept it. The rest of the test, including the later clock offset and the pause/resume, stays as it is.